The VolleyManager class refers to the Volley request queue through an opaque type `c.b.a.o` and calls a method `g()` on it. This is unreadable and brittle. It should use Volley's public request queue type and its documented start call, so the code is clear and builds against the normal library.

Right now VolleyManager holds its queue as a field of type `o`, imported from `c.b.a`. getRequestQueue() lazily builds a DiskBasedCache in the app cache dir, sized at 10 * 1024 * 1024 bytes, plus a BasicNetwork over HurlStack. It then constructs `new o(cache, network)` and calls `g()`. Nothing in the name says that `g()` starts the dispatchers. The other Volley imports already use `com.android.volley.toolbox`, so the odd import is the only outlier. I'll switch to `com.android.volley.RequestQueue` for the field, the return type and the constructor, and call `start()`.

The lazy-init logic, cache size and network stack stay exactly as they are. The return type of getRequestQueue() changes, so every caller that declares or passes the queue as `o` has to be checked and updated too. That probably includes wherever the ImageLoader is built. A quick test should confirm getRequestQueue() returns a started, non-null RequestQueue and returns the same instance on repeat calls.